The list widget's callback interfaces for load-more and pull-to-refresh are being moved to new names, alongside a renamed title bar. CommonListView still declares its fields and setters against the old interface types, so callers that implement the new interfaces cannot register with the list. The list should accept them so the project compiles and works consistently.

CommonListView keeps a loadListener and a refreshListener typed as OnLoadListener and OnRefreshListener. It exposes setOnLoadListener and setOnRefreshListener that take those types. Both setters ignore a null argument. setOnLoadListener also turns on load-more and adds the footer, and setOnRefreshListener turns on pull-to-refresh. Activities such as SelectContactActivity now implement OnCancelListener and OnCompleteListener in their place, so passing `this` to these setters no longer type-checks. I change the two field types and the two setter parameter types to the new interfaces. I keep the setter names and their null handling as they are, so callers only change the interface they implement.

I am not renaming the setters to match, because that would spread the change to every caller for little gain. The methods CommonListView invokes on these listeners probably need to exist on the new interfaces under the same names and signatures; I need to check that. Every other activity that uses these setters has to switch its imports and implements clause too. A compile of the whole project pins this down. A behavioural check should confirm that setting a non-null load listener still shows the footer, and that a null listener leaves the earlier one in place.